The SymbolPrice message class calls protobuf runtime methods through short, unclear names such as unknownFields.m, unknownFields.d, input.F, input.E, input.o, s() and f(). These do not match the public protobuf-lite API that the rest of the message model is moving to, so the class is hard to read and is likely to break against the standard runtime. SymbolPrice should serialize, size, parse, freeze its default instance and expose its parser through the standard protobuf-lite method names, with the same wire behaviour as today.

Today SymbolPrice writes its three optional fields: symbol as field 1, price as field 2 and volume as field 3, with price and volume as doubles. It then hands off to unknownFields through m(output) and adds unknownFields.d() to the memoized size. The stream parser loops on input.F() for tags, reads the symbol with input.E() and both doubles with input.o(), and falls back to parseUnknownField. The static initializer freezes the default instance with s(), and parser() returns DEFAULT_INSTANCE.f(). The surrounding structure, the bitField0_ masks and the tag constants 10, 17 and 25 are all already correct. Only the method names are opaque.

I will map each call to its standard counterpart by what the call site does. m(output) becomes writeTo(output) and d() becomes getSerializedSize(). For the parser calls, F() becomes readTag(), E() becomes readString() and o() becomes readDouble(), which fits the fixed64 wire types of tags 17 and 25. s() becomes makeImmutable() and f() becomes getParserForType(). SecurityInfo gets the same treatment, including writeInt64 and computeInt64Size. The new StatsMessage and AnalyticsMessage already use these names, so renaming in place is more consistent than adding a compatibility shim. Field numbers, bit masks, the last-value-wins handling of a repeated field and the zero-tag exit stay exactly as they are.

Any remaining callers of the old names elsewhere in the model probably need the same pass. A test should round-trip a SymbolPrice with all three fields set, and with only some of them set, checking the has-bits and values. It should check that getSerializedSize matches the written byte count, that an unknown field survives a round trip, and that parser() returns a working parser.